The home screen still reads its city list from the old location cache, and it records the selected page's city there too. The rest of the app now treats the city manager as the single source for saved cities and for the default city. As a result, the home pages, the empty-list check that opens city search, and the remembered default city can drift apart. The home screen should use the same city list and default city as everything else.

Right now HomeFragment goes to LocationCache in two places. In exitIfNoData it fetches the locations, and if the list is empty it opens city search. In saveSelectedCity it fetches the list again and, when the list is non-null and larger than the position, calls setCurrentLocation with that entry. Meanwhile, CityManager already serves the city list through getCities, and the management list is built from it, including the isDefaultCity check. Since HomeFragment keeps using the older cache, its pages and the saved selection could disagree with what the city manager holds. I could make LocationCache pass its calls through to CityManager, but that would keep two names for one thing. I would rather point the fragment straight at CityManager.getInstance().getCities() and record the selection through setDefaultCityLive.

The guards in saveSelectedCity stay as they are: a null list or an out-of-range position still leaves the current city unchanged. The empty check in exitIfNoData stays on CollectionUtils.isEmpty. The comment in onPageSelected still assumes the manager keeps its cities in page order, so I'll reword it to name CityManager, and that assumption still needs checking against whatever builds the pages. I should also search for any other users of LocationCache, and look at whether setDefaultCityLive notifies observers in a way that could loop back into page selection. A test should check two things. First, selecting page N makes CityManager report city N as the default. Second, an out-of-range position leaves the default unchanged.